The sloth command performers build their JSON answers through the app-level JsonSupport helper instead of the sloth command types. They should build results directly with the sloth command classes, and the client credentials answer must send deviceId as a plain string.

ClientCredentialsPerformer answers the page through JsonSupport.commandOf. It sends clientId, clientSecret and deviceId, where deviceId is the analytics id wrapped in DeviceId. PhoneRegionPerformer and LoginCredentialsPerformer use the same helper, and SavedExperimentsPerformer uses JsonSupport.buildCommand. I want these performers to depend only on the sloth command package, so each one builds a JsonCommand itself. For the pair-style answers I pass a mapOf of the same keys. JsonCommand probably needs a map-accepting constructor for this, which is worth confirming. The experiments performer fills a JSONObject instead.

The catch is deviceId. Inside a Map<String, Any?>, the DeviceId value class is boxed, so JSONObject would likely not see a plain string. I therefore unwrap it with .value. When deviceId() returns null, I still need to check how JSONObject treats a null map value: whether it drops the key or writes JSON null. A test should pin down that deviceId comes out as a raw string, and that all three keys keep their current names.